Screens report analytics through several different tracker imports and method names: trackPage, trackEvent, trackScreen, screen and logEvent. Page views and events should all go through one analytics tracker with a single call, so every screen tracks the same way and the code is easier to maintain.

Right now FoldersScreen imports app.analytics.AnalyticsTracker and calls trackPage(Page.Folders()) inside a LaunchedEffect keyed on Unit, so the page is logged once when the screen enters composition. Other screens reach a tracker through tracking.AnalyticsTracker, app.page.AnalyticsTracker or app.analytics.Analytics, and they use different verbs. The real problem is that the entry points are scattered, not anything about how often tracking runs.

I am moving every caller to analytics.AnalyticsTracker and its single track method, which accepts both Page values and events such as OrderPlacedEvent and StoreListViewed. The Unit-keyed effects stay as they are, so nothing new fires on recomposition. I add local aliases like "as Analytics" rather than rewriting whole files. Page imports that pointed at app.page.PageView or at top-level app.page classes now point at app.page.Page. Files not yet converted still need a check. A test should confirm that each screen still sends exactly one page event when it is composed.